The class in package S1 that holds the transfer tab's composable (taskListContent), the boolean state helpers (getBooleanState and setBooleanState), formatSize, pausedStateIcon and a play-arrow icon is called ResultUtils. That name says nothing true about what it holds. Anyone reading HomeComposables, the web page loading client or the transfer list item code has to open the class to learn that it is really the transfer tab. Please give it a name that reflects its main content, and update every caller to match. Nothing visible to users should change.

The class now named ResultUtils in package S1 has a private constructor and only static members. Its main job is taskListContent, which draws the transfer tab. It also holds getBooleanState and setBooleanState, a cached playArrow icon, formatSize and pausedStateIcon. In HomeComposables, transferPanel's doc comment already says transferPanel is the same as ResultUtils.taskListContent "under another name". So the class name is plainly the odd one out. Nothing about "result" describes what is in it.

I want to rename the class to TransferTab, because the transfer tab content is its main member. The other option the code points to is to split it: move getBooleanState and setBooleanState, which are generic MutableState helpers, into something like ComposeUtils, which already exists in S1, and leave only the tab behind. That would change many more call sites and method homes at once. I am doing a plain rename of the class and its private constructor, with every method keeping its signature. Splitting out the helpers can come later on its own if someone wants it.

Every reference is fully qualified as S1.ResultUtils, so the rename is a mechanical replacement at each site. In HomeComposables that means the getBooleanState checks for showTasks, searching, the two confirmDelete dialogs and choosing, plus transferPanel's call to taskListContent and its doc comment. Outside this file, the affected places are ContentLambda2 (both switch branches and its class comment), ActionLambda's case 0 and UrlLoadCoroutine. PageLoadClient's onPageStarted, onPageCommitVisible, onPageFinished and onReceivedError also change. ListItemContent uses formatSize and pausedStateIcon. After the edit I still need a project-wide search for any leftover "ResultUtils" text. That covers reflection strings, keep rules and comments, not just the compiler's view, because a stale string reference would only fail at runtime.

There are few edge cases, since behaviour must not move. Each call keeps the same arguments in the same order, including the changed and changed1 flags passed through to taskListContent. The composer group keys such as -1037850026, -352352457, 894114906 and -230977354 stay the same, so Compose recomposition identity is unaffected. The private static playArrow field moves with the class. Its lazy caching is unaffected.

The file itself has to move to match the new public class name, because Java needs the file name to equal the public class name. This rename is probably on the other side of that move.

For testing, compiling the whole project is the main check, because any missed qualified reference breaks the build. Beyond that, a small unit test can call TransferTab.formatSize on known byte counts. It should also check that setBooleanState followed by getBooleanState round-trips true and false on a state. That pins the helpers to their new home. A quick manual pass on the transfer tab and the upload page web view should show the same loading and ready behaviour as before.